The outbound scanning screen crashes or misbehaves around the barcode scanner. When the scanner is unclaimed or unavailable, the error toast is raised from a background thread and can crash the app. Choosing the scan-settings menu item crashes if no barcode manager was created. Leaving the screen also leaves the decode worker thread running. The screen should fail gracefully in these cases and clean up after itself.

The method that catches ScannerNotClaimedException and ScannerUnavailableException calls Toast.makeText(this, ...) directly in those catch blocks. It probably runs on the background thread that mDoDecodeHandler drives, and showing a Toast from a thread without a prepared looper throws. I'll post each toast through runOnUiThread and pass Zsm_OutSm_Activity.this as the context, since `this` inside the Runnable refers to the Runnable. The message texts stay exactly as they are. I'm not moving the whole decode path onto the main thread, because scanner calls can block and belong off the UI thread.

In the options menu, ID_SCANSETTING calls mBarcodeManager.startSymbologySettingActvity() unconditionally. onDestroy already checks mBarcodeManager for null inside the m80/m80s branch, which suggests the manager is only created on some devices. So I'll guard the settings call with a null check and leave the return true unchanged. In onDestroy, mDoDecodeHandler's looper is never quit, so its thread outlives the activity. I'll quit it when the handler is non-null. Tests should cover the settings item on a device without a manager, check that the scanner-error toasts appear without crashing, and confirm the decode thread ends after the activity is destroyed.